After a user starts an AI generation task, its result is not picked up promptly. The pending-result observation only rechecks on its own schedule, so a newly started task can wait too long. Starting a task should immediately trigger a fresh check of pending tasks, so results arrive quickly.

Right now TaskStartedConsumer does two things when a task starts. It adds the task id to aiProcessingTasksLocalRepository when settings.showNotificationTask is on, and it forwards the id to ParamEventConsumer for tracking. Nothing tells the result side that a new task exists. The refresh path is moving from prepareCompletable to observeWithRetry, which probably re-polls pending tasks whenever aiProcessingResultRepository.events() emits. So the start of a task is the natural moment to emit on that subject.

I emit Unit on events() unconditionally, not only inside the showNotificationTask branch. The result still has to be fetched even when no notification is shown. I emit after the id is stored, so the recheck sees the new id. The emission must come before the tracking call, matching the order the class comment describes. A test should assert that accepting a task id makes events() emit once, whatever the setting, and that the id is added before that emission when the setting is on.